The pet photo on the second share screen is never cropped to the circular frame, whether it comes from the pet profile, a local file or a URL. The circle transformation should actually be applied in all three load paths so the avatar looks consistent.

ShareFragmentTwo loads the pet image in three places. The initial load uses the pet's thumbnail URL, and loadLocalImage and loadImageUrl handle a file path and a URL. Each path builds a Picasso RequestCreator, calls a method named `a` with a CircleCornerForm, and then loads into imageDog. The name `a` is unclear. It is not the `transform` method that Picasso's RequestCreator exposes for attaching a Transformation, so the circular crop is probably never registered and the image shows uncropped. I'll call `transform` directly in all three spots instead of wrapping it in a helper, because the three call sites are already parallel and small.

The null and empty-string guards on the URL and the petInfo null check stay as they are. I still need to check that CircleCornerForm implements Picasso's Transformation interface and returns a stable key() string. Picasso caches results by that key, so a bad key could mix up results. A test, or at least a manual check, should confirm that the displayed bitmap is circular for each of the three sources.